Contract status tags show the wrong colours. A contract that is executing ("执行中") gets the finished colour, and one that has ended ("成功结束") gets the in-progress colour. This is the reverse of how project statuses look. Both the contract detail screen and the contract list should colour these two statuses the way projects do.

In ContractUtil, the status-to-background mapping sets shape_project_status_finish for CONTRACT_EXECUTE and shape_project_status_progress for CONTRACT_END. The drawables are named for project states, so those two entries are simply crossed. The fix is to swap them: CONTRACT_EXECUTE gets the progress shape and CONTRACT_END gets the finish shape. CONTRACT_SUSPEND keeps delay and CONTRACT_UNSTART keeps nostart. The comment says an unknown status leaves the background unchanged, and that stays true. Renaming or re-colouring the drawables themselves would break projects, so the swap belongs here.

The list and the detail screen probably both style their tags through this helper, so one change should fix both, though that is worth confirming. A test should open a contract's detail screen and switch its status to 执行中 and then to 成功结束. It should check that the tag background comes from the progress and finish drawables respectively. It should then check that the list shows the ended contract with the finish drawable.